The app-selection dialog in settings should show a visible, localized "select apps" title, and the color palette's custom-color button should stop using hard-coded English "Custom" text. Both need tests so the labels stay translatable and visible.

My first target is the app-list test. Today it opens the settings activity, opens the app list dialog and taps entries such as MAIL and CHAT. It never checks that the dialog tells the user what it is for. I want it to find the dialog's standard title view under android.R.id.title, assert that it is VISIBLE, and assert that its text equals the activity's R.string.select_apps. The visibility check matters because a title can be set but stay hidden. The dialog code that sets the title still needs a look, to make sure it uses that resource and leaves the title visible.

The same concern applies to ColorPalette, which currently calls setText("Custom"). I plan to resolve the text through getIdentifier("custom_color", "string", packageName) rather than referencing R directly, probably because the palette shouldn't depend on the app's generated R class. The risk is that a missing resource yields id 0, and setText then fails, so custom_color must exist in the strings. ColorTest should assert that the last swatch's text equals R.string.custom_color before clicking it.